The copy-progress click listener on the hidden-folders screen no longer fits the code around it. It still expects its own pause-state holder, copied-list holder and dialog wrapper, and it imports coroutine helpers from packages that have moved. The activity and the background copy jobs share a plain Kotlin boolean holder, a plain object holder and a standard AppCompat AlertDialog. I want this listener to accept and pass on those same objects. Continue and restore must behave exactly as before, so pausing and resuming a copy keeps working and the build stays consistent with its sibling listeners.

Right now `CopyProgressListener` keeps the shared pause flag as a `PauseState`, the list of copied files as a `ClickHandlerHolder`, and the dialog as an `ActionDialog`. Both constructors take those types. Which one runs is chosen by whether `hiddenFolders` comes before or after `textDesc`, and that sets `action` to 0 or 1. On click, both branches do the same things. They clear `pause.paused`, show the continue button and copy animation, hide the button container and pause animation, and update the texts. Then they start a job through `com.bumptech.glide.d_2.q(scope, null, 0, block, 3)`. Action 0 starts `UniqueFileCollector` over the folder's files and attaches `NoOpThrowableHandler.NO_OP_2` on completion. Action 1 starts `RestoreFolderFilesLoop` with no completion handler.

The problem is that the objects these listeners share with the activity and the jobs are plain `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` holders and an `androidx.appcompat.app.AlertDialog`. The related listener `CopyProgressClickListener` is moving to exactly those types, and `CopyPauseClickListener` is moving to the two `Ref` holders. If this class keeps the old wrappers, whoever builds it cannot pass the shared instances. The pause flag would then stop being shared, and a resume would not clear the flag that `PauseToggleListener` reads. The imports of `JobHolder` and `CoroutineScopes` also point at old subpackages. They need to come from `app.coroutines` directly.

I'll change the field, constructor and local-variable types in place rather than add an adapter that wraps a `Ref` inside the old holder. An adapter would keep two sources of truth for the pause flag, and the comment already warns that the flag must really be cleared here. Writing `pause.element = false` keeps the meaning of the old `pause.paused = false`. The parameter order of both constructors stays unchanged, because that order is what picks the action. Reordering anything would silently swap copy and restore.

For starting the jobs, I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces the unclear `d_2.q` helper. Its trailing `3` with `null` and `0` probably means "use the default context and start mode", so the explicit call should behave the same. The Job it returns still lets action 0 chain `invokeOnCompletion(NoOpThrowableHandler.NO_OP_2)`, and action 1 still attaches nothing.

Other code has to line up with this. `UniqueFileCollector` and `RestoreFolderFilesLoop` receive `copiedList` and `alertDialog`, so their constructors probably need the same type change. That still needs a look. So do `PauseToggleListener` and whatever creates this listener in `ZenlaToFoldersActivity`. The null checks on `$copiedList`, `$file` and `$alertDialog2` stay as they are. The `Checks` import is unchanged, so nothing moves there.

A test should build the listener through each constructor with a shared `BooleanRef` set to true. It should click, then assert that the same ref now holds false and that the four views end VISIBLE, VISIBLE, GONE, GONE. It should also check that constructor order maps to the copy path versus the restore path. For action 0, it should pin down the count text: `total_files`, the file count and `files` joined with no added spacing. It should also check that a job was launched on `activity.scope`. For action 1, it should assert the `please_wait` description. It should also confirm that the same `ObjectRef` and dialog instances reach the launched job, so that state from before the pause carries over.